The click listener classes used by the equipment screen have numbered, meaningless names (EquipmentItemClickListener2, EquipmentItemClickListener3). Nobody can tell which one handles the row tap in the adapter and which opens the chart from the activity. They should have descriptive names so the code reads clearly.

WoduiEquipmentAdapter gives each equipment row an EquipmentItemClickListener3 built from the adapter, the section and the relative position. WoduiEquipmentActivity passes an EquipmentItemClickListener2 to setOnItemClick. That second class implements EquipmentItemClickCallback and imports LineChartActivity, so it is probably the one that opens the chart. The number suffixes hide what each class does. I want to rename them to WoduiEquipmentItemClickListener and WoduiEquipmentChartClickListener. Making one of them handle both jobs would mix the adapter's view-level click with the activity's navigation, so keeping two classes is better.

The renames are purely mechanical. Each class name, its constructor name, the imports and the instantiation sites have to change together, and the constructor arguments and fields stay the same. I still need to search the project for any other references to the old names. There is no behaviour to test. A successful build, plus tapping a row to check that the chart still opens, is enough.